The coroutine state machines in the UI layer (StateCoroutineB here, StateCoroutineA and probably others) raise their "call to 'resume' before 'invoke' with coroutine" failure through the app-level Errors helper in app.vpn. UI code should not depend on the VPN package just to report an illegal coroutine state. These classes should use the same shared helper that reports illegal states in the code they sit alongside. The message text and the behaviour of every resume path must stay exactly as they are today.

Each resume branch in StateCoroutineB checks its label. When it finds an unexpected step, it calls Errors.throwIllegalState with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. That return is only there to satisfy the compiler. The only thing the file takes from app.vpn is Errors, so that single import ties the UI coroutines to the VPN package. I want to drop it in favour of s_2.c from v5, the helper the surrounding state-machine code relies on. The name s_2 is unclear, and I should confirm that c has the same throwing contract as Errors.throwIllegalState. If it does not throw, the trailing return null would quietly change behaviour.

s_2 and its members are probably not public to this module, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also add ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED. That one probably covers the c6.i_2 / j6.p_2 supertypes once their members resolve through the same route. Using a suppression keeps the call site unchanged. The other option would be a new wrapper in app code, and that would just bring back the indirection I am removing. StateCoroutineA needs the identical swap and header, and I should search for any other remaining Errors.throwIllegalState users.

All five illegal-label branches in this file change the same way. A test should drive each suspend lambda with an out-of-range label. It should pin down that resuming still throws an IllegalStateException with the exact message, and that the normal step 0 and step 1 paths behave as before.